The effects database helper used by the image creator services is still called `cm`, and its frame query is called `b`. Nobody reading ImageCreatorService1 can tell what these do without opening the helper. It should have a name that says it wraps the effects database and returns an effect's frames, so the transition code reads clearly.

In ImageCreatorService1, a `cm` instance is created from the application context. For each image, an effect name is picked at random from `effectNames` and passed to `imageDbHelper.b(effectName)`, and the service walks the returned cursor of PNG masks. The helper opens `effects.db` and runs the query `SELECT images FROM effects WHERE name = ? ORDER BY frame`. So `EffectDbHelper` and `getFrames` describe it exactly. I am renaming rather than wrapping `cm` in a new class so that no second name for the same thing is left behind. The other database helpers are getting descriptive names at the same time (`CategoryDbHelper`, `TemplateDbHelper`).

This is a pure rename. The constructor argument, the query and the cursor handling stay the same. Every caller has to move with it: this service, ImageCreatorService_RemoveWatermark, and SwapAndEditActivity, which only constructs the helper. The build will catch any import of `android.support.v7.cm` that I miss. It is worth a search for reflective or string references too, though there are probably none. A test only needs to confirm that `getFrames` still returns an effect's frames in frame order.